The queued task type still exposes its showing state through an explicit setter method, so Kotlin callers such as TaskQueue have to write setIsShowing(true/false). We want showing to be a plain Kotlin property, readable and assignable as isShowing. That makes call sites idiomatic and consistent with the rest of the Kotlin code, with no change in behaviour.

TaskQueue flips a task's showing flag in four places. Two are in the dismiss callbacks, one for the activity dialog and one for the system overlay, and both set it false right after setDismissed(). The other two set it true right after show() on the system dialog and on the activity dialog. Every one goes through setIsShowing(). The task type is being changed to expose isShowing as a Kotlin var, probably by moving it to Kotlin or annotating the field. Once that happens the old setter name may not resolve, so each call site becomes a property assignment. I keep setDismissed() as it is because only the showing flag is being reworked.

The order has to stay the same. On dismiss, setDismissed() still runs before the flag is cleared. On show, the flag is set only after show() returns, and for the activity dialog also after currentActivityDialog is recorded. Any other callers of setIsShowing or getIsShowing in the project need a look too, above all Java ones, which will see isShowing()/setShowing() once the property exists. A test should check that isShowing is true after a dialog is shown and false after it is dismissed, for both dialog kinds.